Count-down ticks are not delivered the way the player documents them. The single count-down listener should hear each tick first and every registered count-down callback after it. A listener should also be able to add or remove callbacks from inside its own tick without breaking dispatch.

Right now `CountDownCoroutine.invoke` loops over `player.activePointer` and then notifies whatever `player.headsetConnected` holds, typing both as `CountDownListener`. Those names are unclear and don't match the player's own fields. `QuameDex` keeps the list in `countDownCallbacks` and the single listener in `countDownListener`, both holding `Direction`. Its comment says the callbacks are notified after the single `countDownListener`, so the current order is backwards. The fix is to read the single listener first, then walk `countDownCallbacks`, keeping the existing skip when `get()` returns null.

I iterate over `ArrayList(player.countDownCallbacks)` and not the live list. A listener that removes itself during `onCountDown` would otherwise probably cause a concurrent-modification failure. For direct access, those fields (and the other listener fields the dispatchers use) become `internal` instead of `private`. `NoteNotifier` and `StateCallbackJob` get the same copy-then-iterate treatment. A test should pin down three things: the single listener fires before the callbacks, cleared weak references are skipped, and removing a callback from inside a tick neither throws nor skips the others in that tick.